The Firebase analytics tests (J19, and the J17 command-handler tests) only prove that our trackers called FirebaseAnalytics.logEvent. They read each event back from the tracker's own debug log line, so they pass even when Firebase then drops the event, for example because measurement is disabled. They also depend on a debug logger being forced on. I want these tests to assert on what Firebase itself reports accepting: the event name and its parameters. If Firebase has turned measurement off, they should fail loudly. That way, "reaches Firebase" means Firebase actually took the event.

Today each test sets Logger.delegate to a debug Logger so that FirebaseTracker and FirebaseEcommerceTracker write a line right after FirebaseAnalytics.logEvent returns. It then greps ShadowLog for those tags, looking for text like "login\n with parameters: Bundle[{sign_up_method=mail}]". That is our own echo of what we handed over. It says nothing about whether the SDK did anything with it. The SDK can silently refuse events, and a test built on the tracker's echo stays green while nothing is measured.

The more honest witness is Firebase's own log under the "FA" tag. It writes "Logging event (FE): <name>, ..." with the parameters for each event it accepts. Under Robolectric two things stand in the way. The tag is not loggable by default, so I set ShadowLog.setLoggable("FA", Log.VERBOSE). The application also holds none of its manifest permissions, which is probably why Firebase would otherwise report "measurement disabled". I grant every permission listed in the package's requestedPermissions through shadowOf(app).grantPermissions, the way a device does at install. I put both steps in one static installed() method and run it from a @Before. That lets the Logger.delegate lines go, along with the Logger import and the ShadowLog.clear() call in the loop.

Firebase logs asynchronously, so a single read right after the call could miss the line. The check, firebaseLogged(event, params...), therefore goes through Flight.await and polls until some line starts with "Logging event (FE): " + event + ", " and contains every given parameter fragment. The trailing ", " stops a prefix such as "view_item" from matching "view_item_list". Inside the poll I assert that the log does not contain "measurement disabled". If Firebase switched measurement off, the test fails with the log instead of waiting until it times out. The alternative is to keep the tracker echo and add a separate check that measurement is on, but that still would not show the event name and parameters as Firebase saw them.

The assertions need reshaping to match Firebase's format rather than ours. Login checks "sign_up_method=mail". The page view checks "sg_page_id=p1" and "sg_page_name=Shoe". The ecommerce add_to_cart checks "item_id=p1". For sg_ecom_add_to_cart I check "items=1", since Firebase's line probably summarises the nested item bundles rather than printing them. In the price test, the purchase check now names ecommerce_purchase, and the add_to_cart check carries the price. Dropping ShadowLog.clear() between the net and gross passes is fine. The expected values differ between the passes (8.0 vs 10.0, 80.0 vs 100.0, 4.0 vs 5.0), so leftover lines from the first pass cannot satisfy the second pass.

SGCommandHandler_23_0Test relied on the same debug-logger trick, so it should call the shared installed() and firebaseLogged() statically instead of its own logged(...) helper. One of its cases logged a generic "checkout" event through the ecommerce tracker and matched our "Log Event:" echo. It is clearer to send analyticsLogItemView and wait for sg_ecom_view_item, an event only the ecommerce tracker produces. The other cases map directly: "cat" with "sg_action=act", view_item with "item_id=p1", and view_item_list with "sg_items_count=2". Whether that class's logged helper is still used elsewhere needs a look.

What the tests should pin down is that each event name reaches Firebase's own accepted-event log with the expected parameters. They should also pin that net or gross pricing follows the tracker's flag, and that measurement is never disabled. Passing should mean Firebase accepted the event, not merely that our code called it.